The static edit component spells out the story config filename as a hardcoded "my_story.json" when it builds the story path. Other code in the staticedit extension package probably deals with the same file. I want a single shared definition of the name so the two places cannot drift apart and read or write different files.

When StaticEditComponent sets up its cache, it calls cacheConfig.setStaticEditStoryPath with rootPath, File.separator and the literal "my_story.json". It then reads that file asynchronously through readStoryConfig. The file also imports saveStoryConfig from com.calnonex.component.staticedit.extension, which probably writes the same story file, so the name may be stated twice. If one copy is renamed and the other is not, saved stories would silently stop loading.

The extension package already has an exported constant, MY_STORY_FILE. I will import it and use it in the path instead of the string, and I won't add a new constant in the component. I still need to check that MY_STORY_FILE really equals "my_story.json". Otherwise, stories already saved under the old name would no longer be found. No other file needs to change. A test should confirm that the computed story path is rootPath plus separator plus MY_STORY_FILE, and that saving and then reading a story config round-trips.